The protobuf writer in EventAdapter refers to every library type by a short, meaningless name: the output stream, the schema, the overflow exception, the base message, the byte string, its literal form and the charset holder. Anyone reading the field writers cannot tell what they take or throw without looking up each type. The same kind of renaming is going on across the project. I want this class to use the real protobuf type names in its constructor and all write methods, with no change at all to what bytes get written or when errors are thrown.

Right now EventAdapter has a constructor that takes a com.google.protobuf.j_2, stores it as the target, reads a Charset from com.google.protobuf.b0_2.a, and throws NullPointerException("output") when the argument is null. The write methods cast target back to j_2 and call its single-letter methods. E writes a tag with a wire type. F writes an unsigned varint. C writes a signed int varint. G writes a 64-bit varint field. A and y write fixed 64- and 32-bit fields. w writes a single byte, and x writes a byte range. Every method declares that it throws com.google.protobuf.k_2. writeMessageField and writeGroupField also take an e1_2 schema and cast the value to a_2. writeBytesField takes an h_2 and casts it to i_2 to reach its backing array c and its offset q().

The problem is only readability. From their use, j_2 is clearly the coded output stream, e1_2 the schema, k_2 the out-of-space exception, a_2 the lite message base, h_2 the byte string, i_2 the literal byte string, and b0_2 the internal helper that holds the charset. The code already shows this. Messages are written with wire type 2 and a length from message.h(schema). Groups are bracketed by wire types 3 and 4. Bytes are length-prefixed and copied from a backing array. I intend to replace each short name with CodedOutputStream, Schema, OutOfSpaceException, AbstractMessageLite, ByteString, LiteralByteString and Internal, wherever it appears in a signature, a cast, a local declaration or a throws clause.

I am deliberately leaving the member names as they are: E, F, C, G, A, y, w, x, h, q, c and the static a. Renaming members would reach into the protobuf classes themselves and risk changing behaviour. This task is only about type references, so touching one class's members would go too far. I am also not restructuring the repeated "cast target, write tag, write value" pattern into a helper, because that would mix a behaviour-neutral rename with a refactor.

This only compiles if the renamed types actually exist under these names in com.google.protobuf, with the same members and the same class hierarchy. The other files in this effort are doing matching renames, for example ServiceRequest, RootTelemetryConfiguration and AnimationInfo elsewhere. Still, I need to check that CodedOutputStream still has the public field a that schema.h(message, out.a) relies on. I also need to check that LiteralByteString extends ByteString, so the downcast in writeBytesField stays valid. Any other callers that construct EventAdapter with an output stream, or catch the old exception type, will need the same rename, and I still need to look for them.

On edge cases, nothing changes in the logic. writeSInt32Field still computes (value >> 31) ^ (value << 1) before writing it with F. writeSInt64Field still passes (value >> 63) ^ (value << 1) to G. writeBoolField still writes byte 1 or 0. writeDoubleField and writeFloatField still write the raw bit patterns as fixed fields. The writeBytesField cast will still fail for a ByteString that is not the literal subtype, just as it does today with the old names.

A test should pin down the wire output so the rename is provably neutral. For a small buffer-backed CodedOutputStream, it should check the exact bytes for a negative sint32 and sint64 (zigzag), for a bool true and false, for a length-prefixed bytes field, and for a fixed32 and a fixed64 value. It should also check that constructing with null throws NullPointerException with the message "output". If a writable message and its schema are easy to build, one message-field case and one group-field case would confirm the tags use wire types 2, and 3 and 4.